The firmware-update DI module no longer lines up with the constructors it calls. Its provider functions pass named arguments such as device, coroutineScopeOwner, firmwareStageFactory, firmwareChangeResponseMapper, writerFactory and otaResponseParser, but the factories they build take differently named parameters. Several providers are also marked internal, which keeps the dependency component that wires the SDK together from reaching them. The module needs to build again and every provider needs to be usable from that component, so that the whole firmware update chain resolves: process factory, stages producer, writer factory, reboot callback and version checker factory.

Right now the module's @Provides functions build FirmwareUpdateFactory, the stages producer and DefaultFirmwareVersionCheckFactory with named arguments that use one set of labels: device, coroutineScopeOwner, firmwareStageFactory, firmwareChangeResponseMapper, writerFactory and otaResponseParser. A KDoc above createMultiStageProcessFactory even says that the provider parameter names differ from the constructor labels. That note now describes the mismatch itself. The constructors take bleNetwork, coroutineProvider, stagesProducer, firmwareBleChangeResponseMapper, firmwareWriterFactory and firmwareBleReadResponseMapper. In Kotlin a named argument has to match the declared parameter name exactly, so these calls do not compile.

The fix is to rename the argument labels so they match the constructors. Each one still gets the same value: bleNetwork goes to bleNetwork, coroutineProvider to coroutineProvider, stagesProducer to stagesProducer, bleChangeResponseMapper to firmwareBleChangeResponseMapper, firmwareWriterFactory to firmwareWriterFactory, and bleReadResponseMapper to firmwareBleReadResponseMapper. Another option would be to switch to positional arguments everywhere, but named arguments protect against silent mix-ups between parameters of the same type. Once the labels match, the KDoc about differing names is wrong, so I'll drop it rather than rewrite it.

The DefaultFirmwareVersionCheckFactory call needs care. It mixes named arguments with a trailing positional firmwareConfiguration, and the comment there already warns that this only works because the named arguments sit in their declared positions. I'm only changing names, not order, so bleNetwork, firmwareBleReadResponseMapper and maintenanceDataMapper stay in their positions and the trailing positional argument still lines up. I need to check the constructor's actual parameter order before relying on that.

The second issue is visibility. createFirmwareWriterFactory, createFirmwareStagesProducer, createFirmwareUpdateReboot and createFirmwareVersionCheckerFactory are internal, while the other providers are public. The dependency component is Java code in the di.component package. Kotlin mangles the JVM names of internal members, and Java code probably can't call them under their plain names. That most likely explains why the component can't reach these providers. Making them public matches the other providers and is the smallest change. I also need to check whether anything else in the project calls these providers by their mangled names, or relies on them being hidden, since either would now break.

For tests, the first thing to pin down is that the module compiles and the component graph builds and returns a FirmwareUpdateProcessFactory. Beyond that, a test should call each provider with distinct fakes and check that each dependency lands in the right slot. That covers the DeviceSession, the CoroutineScopeOwner, the stages producer, the change and read response mappers, the writer factory and the FirmwareConfiguration, and it matters most for the two mappers, which could be swapped without any compile error. A further test should check that createFirmwareUpdateReboot returns a BleRebootRequester built on the DeviceSession it was given.